When a library book is waiting for activation, the owner opens it from the Library tab and types the licence code into its dialog. If the first code is mistyped, the dialog reports that activation failed and stays open, which is right. But a corrected code typed into the same dialog should then activate the book: the success message should show, the dialog should close and the book should be stored as active. A retry must be judged on its own result, not on the one before it. This flow also needs a test.

In ProductActivationFragment, the branch that starts the activation task fills an arguments bundle, sets "silentFail" to true and calls startTask with it. The task probably writes its failure's "errorCode" into that same bundle. The bundle is built up and handed over again on each press of the dialog's positive button. So after one failed attempt, "errorCode" is probably still there when the user retries. The outcome of the second attempt can then be read through the first one's error, and a correct retry looks like a failure. Removing "errorCode" from the arguments just before startTask gives each attempt a clean start. I prefer that over building a new bundle on each retry, because the request parcel and flags already set on this bundle should stay as they are. It also beats clearing the key wherever the result is read, which would leave stale state in the bundle that any other reader could trip on. I still need to check where the task writes the key and whether any other key can linger the same way.

To test it, ReaderJobsTest needs a book waiting for activation in the test library. The fixture now has three owned books, so theLibraryTabsSyncPutsTheOwnedBooksIntoTheReadersProvider has to expect a dataCnt of 3 and "Lighthouse Logbook" next to the two titles it already checks. The fake server data that provides this book is in other files and has to change to match.

The new test gets past first run, signs in and opens the Library tab. The waiting book is the last row and sits below the visible screen, so a plain clickText would miss it. I find the AbsListView that holds "Soup for Every Day", call setSelection on its last row, wait for "Lighthouse Logbook" to show and click it. Then I take the latest AlertDialog and fill code_prefix and code_suffix. Before each press I reset ShadowToast and wait for a new toast, so every check reads this attempt's message and not the one before. The test also needs the decryptor packages instrumented and native graphics.

The order of the checks is what matters. A wrong code first must show activation_failed and leave the dialog open. A correct code in the same dialog must then show activation_succeeded and close the dialog. The provider row with intId 7004 must then read "Active" in activationState. If the stale errorCode were still in the bundle, the second step would fail.